The news channel tests check the tab titles and that scrolling loads a second page. They do not check the refresh tip the user sees. Two behaviours go untested: the tip shown after the first load, which reports how many new items arrived, and what happens when the user scrolls past a channel's last article. In that case the list should keep its items and the tip should say there is no more data.

Right now the tabs test checks that the three channels "推荐", "本地" and "健康" are listed and that the first page's titles appear. The scrolling test checks that scrolling by 10_000 appends page 1 after page 0 and that a "show" report reaches the server for the first group_id. None of these assertions touch mNewsRefreshTips, so a wrong count in "为你推荐了6条新内容" would not fail anything. The same is true if scrolling past the end clears the list, adds duplicates, or leaves the tip unchanged. I'm adding an assertion on the initial tip text to the first test. The number 6 is probably tied to the recommend fixture's first page, and that still needs a look.

In the scroll test, after the second page arrives, I scroll again, wait for the tip to read "没有更多数据了哦", and assert that dataList still equals page 0 plus page 1. Waiting on the tip text rather than on list size is deliberate: at the end of the data the list should not change, so only the tip signals that the request finished. I'm renaming the test so its name covers this end-of-data behaviour instead of the reporting. No production code changes here, so if the fake server doesn't return an empty third page the way I expect, the test will show it.